The Sclulk cultist renderer, and the other mob renderers, call the rendering API through unclear numbered names such as m_174023_, m_115326_, m_5478_ and f_171162_. They are hard to read and review, and probably don't line up with the readable method names the project builds against. Rendering should stay exactly the same, but with readable calls.

Right now SclulkCultistRenderer bakes a HumanoidModel from a vanilla player-shaped layer for the body with a 0.5f shadow. It attaches a HumanoidArmorLayer built from two further baked humanoid models and the context's model manager. It overrides the texture method to return the sculk-cult-robes-v8 texture. Every call goes through unclear names. I'm mapping them to their readable equivalents: bakeLayer, addLayer, getModelManager, and the ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR constants. The override becomes getTextureLocation.

The override matters most. It must carry exactly the name the superclass declares, or @Override fails and the texture isn't picked up. I'm deliberately not touching the raw HumanoidModel construction or the layer choices, because this is meant to be a pure rename with no behaviour change.

CrheaterRenderer, GolemEndRenderer, ThunderBlazeRenderer, MomieRenderer and SoulBlazeRenderer need the same treatment for bakeLayer and getTextureLocation. Their CREEPER and custom LAYER_LOCATION layers still need to be registered before construction. A check should confirm that each renderer constructs, that the cultist still gets its armor layer, and that each texture path is unchanged.